The wine club preview test only checks that "See your new selection" lists the backend's wines. It never checks that "Confirm change" orders the box, that the management screen then shows it ready, or that "Go to my orders" lists that order. Those steps need coverage.

In WineClubManagementTest there are two private static helpers. The first is button, which scrolls the management screen's recyclerView through its positions, wrapping with modulo the adapter's item count, for up to 300 tries until the view with the given id is shown. The second is info, which fetches ben's subscription from wine_clubs/1/subscriptions/{sid}. The extended preview test needs exactly these two things. After confirming, it reloads the management screen, finds the ready box's buttons such as "Go to my orders", and checks the backend's subscription state.

I am not copying the helpers into the preview test. I am dropping `private` so they become package-private, since both tests sit in the same package. That keeps one definition of the scroll-until-shown loop and one of the lookup credentials. The preview test should pin down three things: that Confirm change finishes the preview, that the backend's subscription shows the box ordered with the previewed wine, and that the orders list includes that order.